The pre-draw listener that reapplies an expandable behavior's state to the FAB does not work against the public Material library API. It is typed against a local expandable.ExpandableView. It also reads the behavior's state through an unclear field `a`, calls an unclear method `s`, and reaches into the FAB through `w.a`. None of these exist on the real ExpandableBehavior or FloatingActionButton, so the listener does not compile against the library. It should use Material's own types and still do the same thing. On the next pre-draw, if the behavior is still in the expected state, it reapplies the FAB's expanded state without animation. Then it cancels that draw.

Right now the listener holds its fabView as an expandable.ExpandableView. In onPreDraw it removes itself from the anchor's view tree observer. It then compares `behavior.a` to expectedState and, on a match, calls `behavior.s(fabView, anchorView, ((FloatingActionButton) fabView).w.a, false)`. It always returns false. Those names are unclear and don't match anything in ExpandableBehavior's public surface, so the class can't build against the real library. The view type should become Material's ExpandableWidget, which FloatingActionButton implements. The expanded flag should come from isExpanded(), not the internal `w.a`.

The harder part is the behavior. In Material, ExpandableBehavior keeps its state in a private field, currentState, and the hook is the protected onExpandedStateChange(View, View, boolean, boolean). This listener sits in app.expandable and is not a subclass, so it can reach neither one directly. I could have the listener run through a subclass of ExpandableBehavior, but it accepts any ExpandableBehavior, and I don't want to change what callers pass in. So I'll use reflection through two small private helpers. One reads currentState with getDeclaredField and setAccessible. The other looks up and invokes onExpandedStateChange on ExpandableBehavior.class with getDeclaredMethod. A ReflectiveOperationException gets wrapped in an IllegalStateException, so a mismatch with the library fails loudly and isn't swallowed. The method is looked up on the base class, and invoking it on the instance still reaches a subclass's override through normal dispatch.

Edge cases. The cast to FloatingActionButton stays, so a non-FAB ExpandableWidget would still throw ClassCastException, and the existing comment warns about that. The return value of false and the self-removal are not touched. The constructor signature changes type, so whoever builds this listener probably needs its argument type checked.

A Robolectric test should use a recording subclass of ExpandableBehavior. First it drives the behavior into the expanded state through onDependentViewChanged with an expanded FAB. Built with a non-matching expected state, the listener should record no change. Built with the matching state, it should record exactly "true,false". Both calls should return false.